In the loan application form, the co-debtor's birth date validator fails with an error when the date picker is empty, for example when it is cleared or the form is not yet filled in. An empty date should not crash validation. Only a date that is actually entered should be checked against the minimum age.

The validator on codFechaNacimientoDatePicker calls value.isBefore(...) directly. When the picker has no date, value is null, so the lambda throws a NullPointerException instead of returning a result. I want the predicate to return true for a null value and keep the age comparison for real dates. The comparison stays the same: the date must be before now minus getEdadMinimaSolicitante() years, and the message "El codeudor debe tener 18 años o más" stays as it is. Whether an empty date should be required is a separate concern. If so, it belongs in asRequired, not in this age rule. I still need to check whether the binding is marked required somewhere.

Edge cases are a null value, a date exactly on the boundary (isBefore is strict, and I leave that as is), and a future date. Tests should confirm that validating with a cleared picker raises no exception and produces no age error. They should also confirm that a date too recent for the intermediary's minimum age still fails. Other date validators on the binders may have the same pattern and are probably worth a look.